The device rule checks call helpers with unclear names, such as `o_2.h`, `eg.g_2.x`, `eg.g_2.X`, `vf.j_2.a`, `vf.j_2.f` and `if_.i_2.k`, plus a constructor marker typed as `vf.f_2`. Nobody can tell from the call sites what these do: substring match, equality, split, char comparison or array membership. That makes the matching rules hard to review and risky to change. These checks should use the standard Kotlin runtime equivalents under their real names. Every rule must match exactly the devices it matches today.

Each `DeviceRule` checks one field at a time. `productMatches`, `hardwareMatches` and `boardMatches` read a `Build` field and, if it is non-null, call `eg.g_2.x(value, expected, false, 2, null)`. `abiMatches` uses `if_.i_2.k` on `Build.SUPPORTED_ABIS`. `deviceMatches`, `modelMatches` and `releaseMatches` call `vf.j_2.a`. `hintMatches` tries up to three cpuinfo entries with the same `x` helper. `readCpuInfo` splits each line with `eg.g_2.X` and trims the key and value using `vf.j_2.f(ch, 32) <= 0`. The rule list itself is built with `o_2.h`. The behaviour is fine. The problem is that none of these names say what they do, so the matching semantics are hidden.

From the arguments and how the results are used, these helpers are probably the Kotlin stdlib operations: a case-sensitive substring `contains` on strings, `contains` on an array, a null-tolerant equality check, a three-way char/int comparison, `split` on a string with an array of delimiters, and `listOf` over an array. The other class is moving the same way, replacing `ArgValidator.checkNotNull` with `Intrinsics.checkNotNullParameter`. So I will call `StringsKt`, `ArraysKt`, `Intrinsics` and `CollectionsKt` directly, and drop the `if_.o_2` import. I could write local wrappers with readable names, but that would add a second layer of indirection. Calling the runtime directly keeps each check readable at the call site.

The main risk is the default-argument masks. The `x` calls pass `false` together with mask `2`, and the `X` call passes `false, 0` with mask `6`. This file's own comment on `DeviceRule` says that a value in a masked slot is silently dropped. So those slots probably fell back to the callee defaults, which are case-sensitive matching and no split limit. Passing `false` and `0` explicitly to the non-default overloads should keep that behaviour. I still want a test to confirm that matching stays case-sensitive and that lines with more than one separator still produce at least two parts. Only parts 0 and 1 are used either way.

Equality needs care too. `releaseMatches` puts `Build.VERSION.RELEASE` first, while `deviceMatches` and `modelMatches` put `expected` first. I keep each order exactly as it is. `Intrinsics.areEqual` tolerates null on either side, so a null `Build.DEVICE` or `Build.MODEL` still just yields false. The trimming loops compare a `char` against `32`. `Intrinsics.compare` takes ints, so the char widens and `<= 0` still means "whitespace or control character." An all-blank key still becomes the empty string. The `NoSuchFieldError` handlers and the null guards before each substring check stay as they are.

The eleven-argument `DeviceRule` overload now takes `DefaultConstructorMarker` instead of `vf.f_2`. Every entry in `rules` passes `null` there, so the literals compile without edits. Any other callers of that constructor still need a look, in case they name the old marker type. The build must have the Kotlin stdlib on the classpath for these imports. That probably already holds, since the other class uses `Intrinsics`, but I will check it. Once nothing references the old helper classes, they can probably be removed elsewhere.

A test should pin down that the rule list keeps the same length and order. It should check that substring matches on product, hardware and board are case-sensitive, and that ABI membership needs an exact element match. It should cover device and model equality, including a null `Build` field, and release equality. For `hintMatches`, it should confirm the fallback runs across all three cpuinfo keys and returns true on the first hit. For `readCpuInfo`, it should check trimming, including all-whitespace keys, and that lines without a separator are skipped.